Logging in, changing a password and setting a new one after a reset all put the password into the request URL. That URL ends up in the app's logs and can end up in server or proxy history. The passwords should travel in the request body, so that no logged or recorded URL ever contains them. The tests should confirm this.

Today Login calls ngeGET.go with API.LOGIN(email, pass, ...), which appends p_password to the query. NewPass and ChangePass likewise build a query holding p_password (and p_retype_password) and send it through ngeGET. Every request's URL probably gets logged, so the plain password ends up in logcat. The POST helper, ngePOST, already sends a form body and logs only the URL plus the form's key set, never the values. Giving it a general entry point that takes a URL and a map lets each screen leave the other fields in the query untouched. Only the password fields move into the body. I prefer that to moving every field into the form, because it changes as little as possible of what the server receives. Whether the endpoints accept these fields from the body still needs a look on the server side. Volley refuses a null form value, but EditText text is never null, so the password maps are fine.

The tests in AccountTest should pin this down. After the login, forgotten-password and change-password flows finish, I scan every ShadowLog entry and assert that none contains the password that was typed ("rahasia1", "baru123", "ganti456"), with the log message as the failure text. The existing checks that the login still succeeds stay in place, so the body-based request is shown to work end to end.